The standalone -imp.jar window is tested only for a plain conversion: the test checks that it opens with the film, plays the slide's sound, and moves on with the space bar or a click. Nothing checks a conversion made with "Include playback controls". In that case the window should show a control bar below the film, drawn in the colours from the jar's settings. The bar's forward half should move on a slide, its back half should return to the first slide, and a click on the film should still move on. Without a test, a regression here would go unnoticed.

Today convertWritesJarPageAndZip runs the probe in "convert" mode with the default box list. It then loads the jar's Main-Class in its own URLClassLoader on top of the platform loader, polls Frame.getFrames for up to 50 tries of 100 ms until it finds a showing frame from that loader, and waits a second. After that it inspects the player component. All of this is inline, and its JarFile is opened in the same try-with-resources as the class loader. I want to launch the jar a second time after a different conversion, so I'll move the launch, poll and wait into a static runJar(alone, jar) that returns the frame, and reuse it in both places.

The controls case needs the probe to tick "Include playback controls". The convert branch only clicks its boxes after it switches to a tab in the JTabbedPane. The comment I'm adding says the playback option lives on the Slide Show tab, so it probably isn't reachable from there. I'll split the box list once into an array and click it both before and after the tab switch. clickExact probably acts only on components that are showing, so each pass should hit only the boxes on the current tab. I still need to confirm this, because a box clicked in both passes would toggle back off. The file the probe waits for is currently chosen by whether args[2] is empty. That would wrongly wait for talk-notes.txt when I pass "Include playback controls,Zip package". So the choice becomes whether the boxes contain "Zip package".

For the second run I'll delete links-imp.jar and links.zip first, so the probe waits for a fresh zip and the jar is really rebuilt. I'll load ImpSettings.properties out of the new jar so the assertions don't hard-code colours. From the plain run I keep the player's height. With controls the player should be exactly 20 pixels taller, so the film area is w * (h - 20) pixels and the bar sits below it. I'll sample a pixel 10 rows into the bar and 5 pixels in, and accept either COLOR0 or COLOR0A. That's probably a normal colour and an alternate one, and I'd rather not guess which one is current.

Slide changes should be checked on the film area alone, because the bar may repaint with its own state. I'll copy the first slide's film pixels and compare against a supplier that repaints the player into an image. Each mouse press is followed by polling for up to 50 tries of 100 ms. A press at three quarters of the width, 10 pixels above the bottom, must change the film. A press at a quarter of the width must bring back exactly the first slide's pixels. Then a press at (10, 10) on the film must change it again. Before that last press I'll wait a second, because the first slide's half-second sound restarts on the return and might delay the advance. I'll dispose the viewer before the final assertion so a failure doesn't leave the window open.

The height and colour assertion messages carry the settings, and the height one also carries the probe output. If the height or colour check fails, I'll be able to see whether the option reached the jar at all or whether the bar was drawn wrongly. Together these pin down the bar's presence, its size relative to the plain film, its colour source, both halves' behaviour, and that clicks on the film still move on.

The rest of the existing test stays as it is: the title check, the screenshot, the sound check and the hosted page.